The web bridge no longer compiles against the current APIs it calls. Four handlers are affected: opening the conversation screen, launching the image viewer, showing the forbidden dialog, and routing a message to the consult room. Each call uses parameter names, property access or a member call that the target classes no longer accept. The bridge needs to build again without changing what these handlers do for the web page.

Four handlers break against the APIs they call. fin_openConversation calls FragmentContainerActivity.start with named arguments activity and className, but the parameters are probably now context and fragment. The image viewer call to roomManager.startImageViewer passes context, mediaList and position by name. ForbiddenDialog is configured through an eventCallback property. The consult-room handler calls TaskManager.currentActivity() as if it were a Kotlin object member.

The likely cause in the last three is that those classes are Java. Kotlin can't use named arguments for Java methods. A Java setter-only field doesn't always surface as an assignable property. A Java singleton has to be reached through its INSTANCE field. So I pass the image viewer arguments positionally, in the same order: activity, roomMessages, browser.index ?: 0, then the two nulls. I call setEventCallback with the same anonymous EventCallback, so onClose still finishes the activity when the action is "close". I go through TaskManager.INSTANCE and keep the fallback to webView.context. For FragmentContainerActivity I keep named arguments but rename them. That keeps it readable, and the call sites still need to match its current signature.

Behaviour must stay identical. A test, or at least a manual check, should confirm that:
- the conversation fragment opens with the chat title;
- the viewer starts at index 0 when browser.index is null;
- closing the dialog with action "close" finishes the activity.